Accounts flagged as needing a selfie have no way to upload one, because the API client can only send JSON request bodies. We need to POST a JPEG photo, sent as raw image bytes with the bearer token, so these users can finish setup.

Today `ApiClient.request` takes a method, path, optional `JSONObject`, bearer and continuation. It hands an `AvatarFetch` to `b4.x_2.x` on `E_2.b`, so every call is suspend-style and any body it carries is JSON. A selfie is binary, and wrapping it as base64 inside JSON would inflate the payload. It probably would not match what the server expects either. I'd rather POST the bytes directly with an `image/jpeg` content type.

I'll add a blocking `uploadSelfie(path, bearer, image)` that calls `AvatarFetch.send` with "POST", the byte array and "image/jpeg". That way the auth headers and error parsing stay in one place, and I don't build a second connection path. I still need to check that `send` accepts a byte body and a content type, and confirm its bearer handling. The method blocks, so it declares `IOException`, `ApiException` and `JSONException`, and Kotlin callers have to wrap it in `withContext(Dispatchers.IO)`.

A test should pin down four things. The method is POST. The Content-Type is image/jpeg. The body arrives byte-for-byte. An error status surfaces as `ApiException`.